The station choice screen, reached from the route form's 出発 or 到着 field, has a search field that can only be typed into. The line search and the timetable station selection are both gaining a 音声入力 option, so this screen is the odd one out. It needs the same option: a voice-input button beside its search field. When someone speaks a station name, the recognised text should fill the field and be searched in the usual way, so that tapping a found station such as 品川 fills the route field.

At present SelectStationScreenContent shows an OutlinedTextField tied to a focusRequester. Typing goes through SelectStationCallback with mode 0. Two collectors are started in LaunchedEffect: StationSelectObserver, which handles the map search's pick and a found station, and SearchCoordinateCollector. Nothing offers voice input, and nothing listens for a voice result returned to this back-stack entry.

I'll follow the pattern the timetable selection screen now uses. The voice screen writes its text under the key "voiceSearchData" into the savedStateHandle of the entry it returns to. So I take navController.currentBackStackEntry, get getLiveData<String>("voiceSearchData") from it, and observe that with a VoiceSearchObserver in mode 1, passing it the viewModel and focusRequester so it can fill the field. I use DisposableEffect and not LaunchedEffect because a LiveData observer has to be removed when the effect ends or its keys change. CallbackDisposer, in mode 3, gets the observer and the entry so it can do that cleanup, plus the keyboard. The entry can be null, so I only observe when it isn't, and the disposer still has to cope with a null entry. The effect is keyed on navController and viewModel, while the other collectors are keyed on viewModel alone. An alternative would be to reuse ScreenEventHandler the way the timetable screen does, but that one is built around that screen's viewModel. The plain observer is the direct way here.

For the button, I put a TextButton in the field's trailingIcon, labelled with R.string.voice_search_title_g. It calls ActionCallback in mode 22 with the viewModel and navController to open the voice input. I still need to check that mode 22 goes to the voice screen and returns to this entry with "voiceSearchData" set. The button only appears when the field appears, which is when modeEdit is false.

A Robolectric test should run the whole flow. It grants RECORD_AUDIO, taps 出発 and then the voice button, and waits for the listening label. It then triggers partial and final results with "しな" and idles the main looper until both "しな" and "品川" show up. Finally it clicks 品川 and asserts that the text following 出発 is 品川.